Several Robolectric test classes each carry their own copy of the same small helpers: waiting for a background request while idling the main looper, idling the looper, and reading a TextView's text. The copies have already drifted apart in signature and failure message. One shared set should serve every test class, so that fixes and timeouts stay consistent.

In LibrariesTest, waitFor is package-private and static. It idles the main looper and sleeps 50 ms, for up to 200 rounds, then asserts the supplier came true. It declares InterruptedException. UserCenterTest and ShopTest each keep private copies of waitFor, idle and text. Theirs wrap the sleep in a try and rethrow as AssertionError, and each fails with a different message: one reports the latest toast, the other says "timed out". The copies are near-identical but not the same, which is how drift starts.

I'll make HomeTest the single home and statically import waitFor, idle and text from it in each class. Here that means deleting the local waitFor and dropping the now-unused Looper and BooleanSupplier imports. The callers in LibrariesTest may still declare throws InterruptedException, which is harmless if the shared version no longer throws it checked. Whichever failure message the shared waitFor keeps, it is still worth a look for whether it reports something useful such as the latest toast. ShopTest also needs the View overload of text, so HomeTest should offer that too. The existing tests passing unchanged is the check.